The talk-queue dialog closes itself through a nonstandard base-class helper, `dismiss2()`, rather than the normal dismiss path. It should close the same way other dialogs do, both when the queue empties and after a button tap, so its behavior stays predictable and easy to maintain.

In TalkQueueDF, `dismiss2()` is called in two places. One is `updateQueue` when `roomUsers` is null or has size <= 0, where a comment says an empty queue closes the dialog. The other is the end of `onClick`, which runs for every click and also calls `cancelRequestPhone()` when the id is `tv_cancel_queue`. The name `dismiss2` is unclear. It is probably a custom wrapper on BaseDialogFragment that differs from the framework's `dismiss()`, and it is likely being retired or changed in the base class. I will call the standard `dismiss()` in both places. That keeps the close conditions exactly as they are, and only the mechanism changes.

`dismiss()` can throw if the fragment's state is already saved. Whether `dismiss2` handled that still needs a look, especially because `updateQueue` may be driven by socket events while the dialog is in the background. Other subclasses that call `dismiss2` need the same update. A test should check that an empty or null list closes the dialog, and that the cancel button both cancels the request and dismisses.